The PDF converter's builder keeps the page-number element in a field named just `e`, and `checkPageNumber()` declares its return type with the needlessly qualified `PdfConverterImpl.Builder`. Both make the single-page check hard to read. Clean this up so the intent is obvious to the next reader, with no change in behaviour.

Inside the builder, `checkPageNumber()` looks up the element with id `PAGE_NUMBER` and keeps it in the field `e`. It remembers the element's next sibling and parent, detaches it, and refreshes the renderer with `updateDomInRenderer()`. If `isSinglePageDoc(renderer)` then says the document spans more than one page, it puts the element back: before the sibling if one exists, otherwise appended to the parent. The field is reused across that whole sequence, so a one-letter name makes the logic harder to follow than it should be. I'll rename it to `pageNumberElement`.

I'm keeping it as a field, not turning it into a local, because `nextSibling` and `parent` are fields too and other builder code may read them. I'd have to check that before narrowing any of them. Since the code sits inside the builder, the return type can be plain `Builder`. This is a pure rename and should change no behaviour. Existing tests for single-page and multi-page output should still pass, ideally including one where the page-number element is the last child, which exercises the append path.